The warning detail screen's code is harder to read than it needs to be. It reaches its own layout binding through two public static helpers that return the same field as an untyped binding. The caller then has to cast that result back to the real binding type. Package names are checked through cryptic names like pinfo, pn and packagename, plus single-use temporaries. I want this class cleaned up so it reads like ordinary, typed code. It should keep exactly the same behaviour when sharing to QQ or WeChat, checking installed apps, and showing the warning's picture and details.

Right now WarningDetailActivity has two public static methods, getBinding and getHostBinding, that take the activity and return activity.contentBinding typed as ViewDataBinding. Both return the same field. The only callers are inside the activity's own detail observer. One sets the loaded bitmap on mPic after Glide delivers it. The other calls setBean(warning). Each casts the result to WarningDetailBinding and passes WarningDetailActivity.this in. That round trip buys nothing. The observer is an inner class of the activity, so it can reach contentBinding directly. The BaseActivity generic parameter probably already types contentBinding as WarningDetailBinding, and the WarningDetailBinding casts suggest so. I'll confirm the second type argument in the class declaration before relying on it.

I'll drop both static helpers and the ViewDataBinding import. The observer will then write contentBinding.mPic.setImageBitmap(resource) and contentBinding.setBean(warning). Removing the helpers instead of just retyping them matters because they are public. Before deleting them I need to search the project for any outside caller of getBinding or getHostBinding. I expect none, but that still needs checking. The shareBitmap assignment stays ahead of the image call, so sharing still works only after the callback has run, as the existing comment says.

isPackageInstalled gets clearer names: packageName for the parameter and packages for the list. The intermediate pn goes away, and packages.get(i).packageName is compared directly. The logic stays as it is. It is still a linear loop with an exact, case-sensitive equals on the requested name, it still guards against a null list, and it still returns true on the first match. The doc comment about Android 11 visibility stays accurate because getInstalledPackages(0) is unchanged. In onQqClick and onWeChatClick the boolean flag temporaries fold into the if conditions. The WeChat ComponentName is built inline in setComponent. The package and class strings, the action, the MIME type and the insertImage-based stream extra all stay exactly the same, as do the try blocks and what they catch.

I'm deliberately not touching behaviour. I'm not replacing getInstalledPackages with a direct lookup, and I'm not reusing the weChatPackage field in place of the literal "com.tencent.mm". Either would widen the change beyond renaming and simplifying. Other classes in the same effort get the same kind of tidy-up: redundant findViewById casts, clearer loop variables, and a named Spanned constant in place of a raw flag. So this stays consistent with that scope.

There's no real logic to test, but a quick check should pin down three things. isPackageInstalled returns true for an exact installed package name and false for a different-case or absent one. The QQ and WeChat click paths still gate on it. After loadWarningDetail delivers a warning, the binding's bean is set and mPic shows the loaded bitmap. A compile is the main guard against a stale reference to the removed helpers.